The transformation code finds its enclosing MDX query by calling getAncestorOfType with the bare literal 1002. The number hides what is being looked up and invites mistakes if node type codes shift. Ancestor lookups for the MDX query node should name the type clearly, consistently across every transformation that does this lookup.

In GetSAPVariables, both the apply path and the parameter-building path on fromcubeMDX cast the result of getAncestorOfType(1002) to MDXQuery. The same literal appears throughout the planner, in ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and many others. Nothing at the call site says that 1002 means the MDX query node type. The OLAPNodeTypeEnum.MDX_QUERY constant already names it, so I use that everywhere instead of adding a local constant per class, which would only scatter the definition again. I still need to confirm that MDX_QUERY resolves to the same type value as 1002 and is accepted by getAncestorOfType.

Behavior should stay the same. The null checks stay exactly as they are, including the constant-query and local-processing skip and the query.getRefQueryProperty path, which does not guard against null. Other raw codes such as 101049 remain for a later pass. A test should assert that ancestor lookup from a nested node still returns the enclosing MDXQuery and still returns null outside one.